In OrderProfit, the first parameter of initPopWindow is called `id1`, which says nothing about what it holds. It is the ID of the order that the confirm button locks. The parameter should have a name that shows this, so the popup code is easier to read and maintain. Behaviour must stay exactly the same.

initPopWindow inflates the sendorder_popwindow layout and shows a full-screen, focusable popup. When the "enter" button is tapped, it calls OrderLock with the first parameter and `i`, then dismisses the popup at once. The first parameter is named `id1`, but the only place it is used is as the order ID passed to OrderLock. Naming it `orderId` states that purpose directly.

This is a pure rename inside the function, so the parameter and its one use in the click listener change together. Callers pass arguments by position, so they compile unchanged; I'll still grep for any named-argument calls using `id1` to be sure. I'm leaving `i` alone because its meaning isn't clear to me from this function. No test needs to change. The only check is that the project builds and the popup still locks the same order.